Serializing the MideVex ad configuration messages throws a NullPointerException when a string field is null. This affects the target package on the configuration, a page name, a placement id, a provider's app id, an app key, and the RTB auction and catch-all price URLs. Code that builds these messages by hand, or leaves a string field unset, crashes when it computes the size or writes the message. A null string should be treated like an empty one and simply left out of the output. The other fields and the wire format for real values should stay as they are.

Every generated message here has the same pattern in computeSerializedSize and writeTo. Each string field is gated by a check that the value is not equal to "", and only then is its size added or the field written. The repeated message fields are handled more carefully: providers and placements are checked for null before their length is read, and the oneof params are checked with paramsCase_ and a null test on params_. The string fields are the only ones that dereference the value without a guard.

The cause is that equals is called on the field itself. clear() probably sets these strings to "", so messages built through the constructor behave. But the fields are public and mutable. Any caller, or a Kotlin apply block, that assigns null, or code that copies a nullable value into a field, makes both methods throw. MessageNano.toByteArray calls the size method first, so the failure shows up before anything is written. The failing string fields are targetPackage, name, placementId, appId, appKey, auctionURL and catchAllPriceURL.

I'm adding a null check in front of each existing equality test, so the test reads "not null and not empty". The field is then skipped exactly as an empty string is skipped today. An alternative is to flip the comparison to "".equals(field), which no longer dereferences the field but still treats null as non-empty, so the negated test would go on to write it. I'd rather keep the explicit null test because it matches how the repeated fields and params_ are already guarded in these same methods. It also makes the intent obvious to anyone reading the generated style. I'm not normalizing null to "" in setters or in clear(): the fields are public, so there is no single place to enforce that.

The guard has to be added in both computeSerializedSize and writeTo, and the two must stay in step. If only one is guarded, the unguarded method still throws on a null value. Behaviour for non-empty strings does not change, and neither do the field numbers (3 for targetPackage, 1 for name and placementId, 2 for appId, and so on). Empty strings are still omitted, so existing serialized data stays byte-identical. On the read side, mergeFrom assigns strings from the input, so parsed messages never hold null. The only change is that a null written out comes back as "" after a round trip. The numeric fields like version, ecpm and provider are primitives and need nothing.

Other string fields elsewhere in the file, and in sibling proto classes such as RTBProto, may have the same unguarded pattern. I still need to look over those rather than assume they are fine. The new PreferenceProto test nests an AdsConfiguration inside a preference bytes value, so these messages travel through storage, and a crash there would affect the whole preference page.

A test should build an AdsConfiguration with targetPackage set to null and a page whose name is null. It should serialize without throwing and parse back with both fields as empty strings. Similar small checks should cover placementId, appId, appKey and the two RTB URLs. A companion case should confirm that populated values round-trip unchanged, for example apiVersion, version, targetPackage and the first page's name. The existing storage test already exercises that happy path through the preference bytes value.